When a graph is opened for a simulation run, it shows nothing, although the run has computed results. The run-graph lookup should find those results so the plot appears. Trial and forecast graphs behave as before and must not change.

In GraphPanel2, the graph fetches its result according to the compute type. For ComputeType.RUN it asks ProjectDataRegistry.getFrequencyStore().getElement with this.project.getComputeName() and this.runName. The result variable starts out null and stays null when nothing is found, so an empty graph probably means this lookup missed. My guess is that the frequency store keys run results by the project's name, not its compute name. If so, the store is never asked under the right key. The fix is to pass this.project.getName() for the RUN branch only.

The TRIAL branch uses the paired store and still passes getComputeName(). I'll leave it alone unless that store is keyed the same way, and that still needs a look. I'm not renaming keys inside the store itself, since other callers probably rely on them. A test should compute a run and then open its graph. It should check that the result is non-null and that the trial lookup still resolves.